Several GameScreen field names mislead readers. `playerDirection` holds a pose number, not a direction. `heroImages`/`monsterImages` and their group flags and pack bounds hold bouncer and flyer enemy sprites. `nextState` is the open menu panel. Rename them so the code says what it means.

In AIEvent, the death path sets `screen.playerDirection = 2` alongside `dyingPhase = 2` and `startPlayer(3)`. The value is clearly a pose, and PlayTest already expects 4 for it while the player moves down, so "direction" misleads. The enemy drawing code picks `heroImages` when the animation table is 0 and `monsterImages` otherwise. Both arrays hold enemy kinds, sized by `cellCounts` 12 and 18, so "hero" wrongly suggests the player. Bouncer and flyer describe the two enemy tables. `nextState` is really the open menu panel, and tests compare it with -1, 8, 10 and 11.

This is a pure rename with no change in behaviour. All uses have to move together. That means the GameScreen fields, the entry-bound constants and their comment, the group-used flags, and probably the reset method's doc. It also covers the test helpers in Game, MenuTest and PlayTest. Any other readers of these fields still need a search. The existing tests should pass unchanged apart from the names.